Tapping the permission button is meant to toggle the permission dialog: if the one from an earlier tap is still up it should close, otherwise a fresh one should appear. Right now the close branch never fires. The status screen also keeps a static delete-request launcher alive after the fragment is torn down, so it outlives its fragment.

Right now the static dialog helper builds a new dialog with builder.a(), stores it in fragment.permissionDialog, and only then reads that field to decide whether to dismiss or show. The field already holds the dialog that was just built, and that one cannot be showing yet. So the dismiss branch is effectively dead, and an earlier dialog that is still on screen is never closed. I will take the old dialog into a local before the try block reassigns the field. If that earlier dialog is showing, I dismiss it. Otherwise I show the new one if it was built. If the builder throws, the field keeps its old value; if that dialog is closed, it is simply shown again. The sibling fragment's helper has the same flaw, so it gets the same fix and an updated doc comment.

Separately, deleteRequestLauncher is static and tied to this fragment, so x() should set it to null after super.x(). Any caller that reads it afterwards has to handle null, and that still needs a check. Tests should cover two things: a second call while the first dialog is showing dismisses it rather than opening another, and the launcher is null after x().